Nothing checks that cloning a rating data set keeps a primitive array value, such as an int array under "Codes", intact. The trace relies on that clone as a "before" snapshot, so a regression there would go unnoticed. A test should guard that the cloned set still returns the same values.

The trace takes its "before" picture of a call by cloning the RatingDataSet. The existing test covers scalar data and the trace text, but no test stores an array value. I still need to read how clone copies each entry. If it special-cases arrays, it probably casts them to Object[], and an int[] would then break the copy. So I want a test that pins this down whatever the current code does. Only the test class changes here, with an assertArrayEquals import and one new test.

The test builds a call from RatingFixture with "Units=3" and stores new int[] {7, 9} under "Codes" through setDataAsObject. It then clones the call and checks that getDataAsObject("Codes") on the clone casts to int[] and holds 7 and 9. The cast matters because a copy that comes back boxed or as Object[] would throw. The test only checks that the values match, not that the clone holds a separate array. Checking independence would need a second assertion that mutates the original after the clone.